The sync window exposes its two tab close buttons as `firstButton` and `secondButton`. These names give no hint of which tab each button belongs to. The menu handler compares against them to decide when to close the window, and readers have to look up the layout code to learn what "first" and "second" mean. The buttons should have names that state which tab they close, the sync tab or the digest tab. The close behaviour and the visible labels should stay exactly as they are.

Today `SyncWindow` creates two public `JButton` fields, `firstButton` and `secondButton`. Both get the "closeButton_I18N" text and are wired to the shared handler with the action commands "close" and "close2". `firstButton` sits in the flow row at the bottom of the sync tab, next to the sync, CLI-args and Ant buttons. `secondButton` is the only button in the flow at the bottom of the digest tab. The handler in `SyncTargetMenuHandler` tests `source == window.firstButton || source == window.secondButton` and then calls `CommonsApp.close(window.ownerWindow)`. The names only record the order in which the buttons happen to be declared.

I plan to rename them `syncCloseButton` and `digestCloseButton` so each name matches the tab it lives on. I'm not merging them into a single button: a Swing component can only sit in one container, and each tab needs its own. I'm also keeping the resource key and the "close"/"close2" commands exactly as they are, so the labels and whatever relies on those commands are unaffected.

Because the fields are public, every reference has to move with them. That includes the identity comparison in the menu handler, which I'm tidying in the same pass, and probably any other code that reaches into the window. A project-wide search for the old names should confirm nothing is left behind. A test should check that each button sits on the tab its name claims, and that activating either one still closes the owner window.